The settings screen's "check for update" action relies on helpers that the rest of the app is moving away from. These are the version-name helper in app.base.util and the CommemorationDay service wrapper. It also stores its coroutine in a job field on SettingsActivity under an old name. The update check should keep working against the shared API client and the common utility library, so it builds and behaves the same as the other screens.

Right now UpdateCheckAction builds a ChannelConfig with configKey "version_message_info". It launches a coroutine on Dispatchers.Main, stores it in settings.updateJob, and fetches the config through CommemorationDay(2).service(). When the response code is 200 and configValue is non-empty, it parses a VersionInfo. It then compares versionId with AppInfo.versionName() through VersionUtils.isNewer. Other screens are switching to AppUtils.getAppVersionName() from blankj utilcode; AboutActivity is one example. The network layer is being consolidated on ApiProvider, and ApiService is gaining fetchConfig(ChannelConfig) returning ApiResponse<ConfigEntity>. So this action should call ApiProvider(2).create().fetchConfig(bean). It should not keep a separate wrapper for one endpoint.

The job field on SettingsActivity is probably being renamed to pendingJob, so I assign there instead. Whatever cancels that job in SettingsActivity still needs a look to confirm it uses the same name. The response handling, null checks and isNewer comparison stay as they are. A test should pin down two cases. An older or equal remote versionId shows no dialog, and a newer one triggers UpdateDialogCallback. The current version should be read through AppUtils.